The home feed's lazy list content no longer builds against the components it calls. The header view, the contest cards and the enclosing home screen each get named arguments and callback types that do not match their current signatures. The player filter is treated as always present even though clearing filters sets it to nothing. Contest callbacks accept a missing matchup type. The viewed-contest index can be absent. The home feed should compile again and behave as before: header at the top, contest cards below, and every click reaching the same handler as it does today.

HomeScreenLazyContent is a `(LazyListScope) -> Unit`. It emits `publicContests.size + 1` items, with index 0 reserved for the header, so every card index is shifted by one. The header is built by calling MainHomeView, and each card by calling ContestCard. Both calls use parameter names that those composables do not have. MainHomeView expects names such as `navigateToCreateSportsContestMethod`, `selectedSortItem`, `filter`, `isSDK`, `user`, `refreshingFeed`, `onCreateRecommended`, `onSortClicked`, `onFilterClicked` and `clearFilters`. ContestCard expects `contestItem`, `isHorizontalScroll`, `onCreateSimilarClicked`, `showContestDetails`, `onAcceptContest`, `onPassContest`, `onRemindFriends` and `onSendMoreInvites`. The same kind of drift shows up one level higher, where HomeRoute calls HomeScreen with stale names, and in `viewModel.isInitializing`, which needs to be called as a function.

The fix is mostly renaming, but I want the wiring to stay exactly as it is. The header's clear-filter slot still gets the remembered clear-filters action. Both user-info slots, `navigateToUserInfo` and `onProfile`, still receive `navigateToUserInfo`. Create-contest still calls `navigateToCreateSportsContest(null)`. The two card slots that used to take empty lambdas (`onTapInfo`, `onView`) become `onRemindFriends` and `onSendMoreInvites`, and they should stay no-ops.

Types need the same care. `updatePlayerFilter` takes `PlayerFilter?`, and clearing filters probably passes null, so the `playerFilter` field must be nullable too, along with HomeScreen's parameter. The card calls `contestShown(lastIndex.value?.minus(1))`, which yields `Int?`, so HomeScreen's `contestShown` becomes `(Int?) -> Unit`. In the other direction, the create-similar, accept and decline callbacks should take a non-null `MatchupType`. A card always has a matchup, and HomeRoute's create-similar handler reads `it.analyticsProperties` and `it.id` without any null handling.

I could keep the `activity.onCreateSimilar(...)`-style extension helpers and just fix their signatures. I prefer small named action classes instead: HomeSimilarMatchupAction, HomeShowContestDetailsAction, HomeAcceptContestAction, HomeDeclineContestAction, HomeShowFilterDialogAction, HomeRecommendedMatchupAction, plus HomeMatchupNoOpAction and HomeMatchupNoOpAction2. The key and content-type functions become HomeContestKeyFunction and HomeViewTypeKeyFunction, and ClearFiltersAction becomes HomeClearFiltersAction. The filter-dialog action goes inside `remember(showFilterDialog)`, so the header gets the same instance across recompositions, matching how `onShowSortDialog` is already handled. Its key does not include `activity`. I am relying on the activity being stable for the composition's lifetime, and that is worth checking. The recommended-matchup action is built fresh each time, which matches how the old helper was called.

Several other places have to move in step. The HomeScreen signature and its imports need updating, the HomeRoute call sites need the new names, and the handlers in HomeScreen (refresh, select-for-accept, decline) need their new names. Each new action and key class also needs a definition. I should confirm that the key function still gives index 0 a header key distinct from the card keys, and that it keys cards by contest rather than by position, so recomposition on list changes stays correct.

For tests, a compose UI test should pin down the layout and the callbacks. The header renders at index 0 and the first contest at index 1. Tapping filter sets `showFilterDialog` to true. Clearing filters calls `updatePlayerFilter` and `refreshFeed` as before. Accept and decline on a card forward that card's `MatchupType` to `onAcceptContestLocal` and `onDeclineContestLocal`. A null player filter renders without crashing, and `contestShown` receives the shifted, possibly null index.